The billing event repository and its siblings declare their return types and imports through opaque short names such as xp.m_2, xp.h_2 and z0.d_2.b_2. Nobody reading or calling the code can tell what these are: an observable stream, a maybe, a paging factory. The repository should expose the ordinary RxJava and AndroidX Paging types, with their real names, so callers and maintainers can see what each method returns and use it with normal tooling.

Right now BillingEventRepository hands straight back whatever BillingEventDao returns. getCreditEventsPaged returns a d_2.b_2<Integer, BillingEvent>. countBillingEvents returns h_2<Integer>. countCredits, countPendingCredits and getEventWithTopup return m_2 of their element type. From the call sites I take these to be DataSource.Factory, Maybe and Observable, since they are used as a paging factory, a one-shot count and live streams. The meaning is sound. What is broken is that the signatures say nothing to a reader, and any caller has to import the same unclear names.

A wrapper or conversion layer would only add indirection. The underlying objects are probably already these library types, so I rename in place. I switch the imports to io.reactivex.Maybe, io.reactivex.Observable and androidx.paging.DataSource, and I change each signature to match. The method bodies, the debitTypes list of PAYOUT, TOPUP and REFUND, and the EntryType.CREDIT argument stay exactly as they are.

This only compiles if BillingEventDao and its implementation declare the same real types. BillingEventDaoImpl is being moved to EntityInsertionAdapter, SupportSQLiteStatement and friends in the same sweep, and the customer repository is moving to RxPagedListBuilder, so the interface signatures still need a look. Callers of this repository that imported the short names need their imports updated too.

A test should pin down two things. First, countCredits and countPendingCredits still pass identical arguments to their two different DAO queries. Second, getCreditEventsPaged still yields a factory that pages billing events filtered by CREDIT and the three debit types.